The gift card screens being brought in (the back-office gift card list with CSV import, card generation, and the POS card info lookup) expect each card to carry a PIN, an activation duration with its unit, points, an email and a type. They also expect a display card number. Today GiftCard has none of these, so those screens cannot be built against it. The card model needs to hold this information.

GiftCard today adds little on top of BaseGiftCard: a disabled check and the sync-time flags of TimedModel. The generated base class gives card number, owner, balance, batch number, expiry and active state. It has no PIN, no duration and no contact or type fields. The new views and explorer use GiftCard as their bean. Generation and import will want somewhere to record how long a card lasts once it is activated (duration in DAY, MONTH or YEAR units), plus a PIN, points, an email and a card type.

I add these as plain fields with getters and setters on the subclass. I do not regenerate the base class or its mapping, so they live on the object for now. Whether they need to be persisted through the mapping still needs a look. I also add getCustomCardNumber, which for now just returns getCardNumber. That gives the lists a single property to display that can diverge later without touching callers. All the new values are reference types, so they default to null, and callers must handle that. A test should check that a saved card round-trips and that the custom number equals the card number.